Disposing the IPC manager leaves its dedicated sender thread running, so the process keeps a live thread after the channel is gone. Disposal should release that thread. A send attempted after disposal should fail quietly with the normal failure result and still raise the message event, rather than throwing.

Right now the send path takes `_lckSender`, creates a fresh `WaitSemaphore`, hands a `DataSend` to `_thPoolSender` and waits up to 1000 ms. After that it raises `Ct5MessageRaise` outside the lock with `res.V`, which holds the failure result unless the sender fills it in. Nothing in this class ever shuts `_thPoolSender` down. The class inherits `Dispose` from `ComTax5ManagerEx`, so disposing the manager probably tears down the base connection and leaves the executor's worker thread alive. I'll override `Dispose`, call `super.Dispose()` first so the base cleanup happens as before, and then call `shutdown()` on the pool. I'm using `shutdown` rather than `shutdownNow` so an in-flight `DataSend` can still finish and release its semaphore.

Once the pool is shut down, any later `execute` throws `RejectedExecutionException`. I'll catch that around the submit-and-wait, which leaves `res` at MESSAGE_FAILED, and the event still fires with that failure. Tests should cover three things. A send after `Dispose` returns MESSAGE_FAILED without throwing. The message event is still raised. The sender thread terminates after disposal.